The lazily computed values in this code use a home-grown lazy interface, so they cannot be handed to anything that expects Kotlin's standard `kotlin.Lazy`. There is also no way to ask whether one has been computed yet. The values should be real `kotlin.Lazy` instances that can report whether they are initialized.

SafeLazy implements our own LazyValue interface. It keeps its result in the volatile field `f`, which starts as the sentinel LocalizedLabels.UNINITIALIZED. getValue reads `f` and, while it still holds the sentinel, publishes a computed value through the AtomicReferenceFieldUpdater with compare-and-set. I want SafeLazy to implement `kotlin.Lazy` directly. The other choice is a wrapper, but that would cost an extra object and an extra indirection on every read. `kotlin.Lazy` also requires isInitialized, which LazyValue apparently never had. It can be answered by checking whether `f` still equals the UNINITIALIZED sentinel. Because `f` is volatile, a true result means the published value is visible. The `@Override` on getValue then points at the Kotlin interface, so its comment naming LazyValue no longer fits.

Callers have to move as well. DimmedDisc's `brush` becomes `Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` in place of createStateHolder. Polyline's `pointsLazy` becomes `LazyKt.lazy(…)`. Other users of LazyValue still need a look. A test should check that isInitialized is false before the first getValue and true after it. It should also check that concurrent first reads all see a single published value.